The binding classes in app.binding, FormInputsBinding among them, hold typed references to a layout's views. Today they can only be built by passing every view into the constructor by hand. Screens that want to use them must inflate the layout, look up each child themselves and pass them all in. The classes should offer the usual view-binding entry points: inflate, bind and getRoot. Then a screen can get a fully populated binding from a LayoutInflater or an existing view. A layout that lacks a required view should fail clearly, naming the missing ID.

FormInputsBinding holds a ConstraintLayout rootView and one field per child: five TextInputEditText/TextInputLayout pairs, a ProgressBar, a submit Button, title and message TextViews, and a Toolbar. Its only way in is the constructor, which assigns those fields. Nothing ties the class to the form_inputs layout, and nothing looks the views up. The sibling classes EditFormBinding, ArcProgressListBinding and LessonBinding have the same gap. Every caller has to do the lookups itself, which is repetitive and easy to get wrong.

I'll give each class the standard view-binding surface. getRoot returns the root field, which is rootView here and rootLayout in the other classes. A single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.form_inputs with attachToRoot set to false, adds the view to the parent only when asked, and hands the view to bind. Inflating against the parent without attaching keeps the parent's layout params, and going through bind means there is only one lookup path.

bind does the real work. I look up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. The local variable id always holds the ID most recently requested. I wrap the lookups in a labelled block and break out on the first null. After the block, that leaves a single place that resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. I could throw inside every branch instead, but that repeats the message fifteen times; the labelled break keeps one throw site. If every lookup succeeds, I return a new binding, casting the root to ConstraintLayout. I need to check that the argument order matches the constructor exactly. Several parameters share a type, so a swap would still compile and would quietly wire the wrong views.

Some edge cases follow from this shape. The cast assumes the layout's root really is a ConstraintLayout, so that needs checking in the form_inputs XML; a different root fails with a ClassCastException, not the missing-view message. The missing-view message depends on getResourceName resolving the ID, which should hold for IDs in the app's own R. The attach branch calls addView on the parent, so attaching only makes sense when a parent is passed.

The same shape goes into EditFormBinding (R.layout.edit_form), ArcProgressListBinding (R.layout.arc_progress_list) and LessonBinding (R.layout.lesson). Each class needs the LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.garrino.education.community.R imports. The bigger classes, like EditFormBinding with its many labels and its dropdown, need the same care over constructor order. Call sites that build these bindings by hand probably want switching to inflate or bind, but that still needs a look.

Tests should inflate each layout and check that every field is non-null and that getRoot is the inflated view. They should also check that inflate with attachToParent set to true adds the root to the given parent, and that with false it leaves the parent untouched. Another test should bind a view hierarchy missing one required child and check the exception message names that child's resource. Finally, I'd assert each field is the view with the matching ID, to catch any argument-order slip.